On the profile tab, the "rank" and "medal wall" entries do nothing when tapped, although the screen already has a branch meant for the rank entry. They should open their pages like the other entries. The click events for my notes, my comments, FAQ and online service should be reported under their own event names with the "profile" source. The profile screen should also read the current user the same way the user-info, study-rank and rank-list screens now do. Its avatar should load with a placeholder and circle crop, matching those screens.

The view setup in this fragment looks up each entry by id and sets the fragment as its click listener. That covers shelf, notes, comments, FAQ, service, experience, log and share. R.id.profileRank and R.id.profileMedalWall are never looked up. The onClick method compares the clicked view against rankButton, but rankButton is never given this fragment as its listener, so that branch can never run. Tapping the rank or medal wall entry therefore does nothing. The fix is to find both views in the same place as the others and register the fragment on each, so they go through the shared onClick. I still need to check that medalWallButton has its own branch in onClick and that both fields are declared. If the medal wall branch is missing, I add it next to the rank branch instead of giving that view its own inner listener, to keep the fragment's one-dispatcher pattern.

The tracer calls are the second problem. Each report chain begins with ZQAppTracer.Companion.setChapterId("v4_click_…"), followed by setFrom("profile") and report(). Naming a chapter is not the same as starting an event with a name, so the event ids are probably not reported as event names. I switch those four chains to create(...) with the same id strings and keep setFrom and report as they are. I leave any other tracer calls in the file alone unless they have the same setChapterId pattern.

The user manager access also needs to match the rest of the project. This fragment calls UserManager.Companion.getInstance().getUser(). The study-rank, rank-list, online-service and new user-info screens all use getInstance2().getUserInfo(). I move every use here to getInstance2(): the lookups in onClick and refreshData, listener registration in onCreate, unregistration in onDestroy, refreshToken in onResume, and getDefaultHeadRes for the placeholder. Registration and unregistration must go to the same instance. If onCreate switches and onDestroy does not, the old instance keeps a reference to a destroyed fragment. So all of these change together. UserManager.Companion.getLoginStateLogin() stays on the companion, and the check against it stays the same.

For the avatar, the Glide options use RequestOptions.J0(...).i() and RequestOptions.j(). It is unclear what those names mean on their own. The other screens spell out the same setup as placeholderOf(...) followed by circleCrop(). I use those readable forms: the user-head path becomes a placeholder of the default head plus a circle crop, and the drawable fallback becomes a plain circle crop. Those screens also add error(...). I keep this one limited to placeholder plus crop to match what it already asked for. A broken URL may still be worth handling later.

Edge cases: refreshData still branches on the login state. When userHead is empty it falls back to R.drawable.user_info_head_male, or to another drawable depending on a condition I am not changing. A logged-out user taps the rank or medal entry: I should check what those branches do without a login, for example routing to login as the comments branch seems to. Since onClick now fetches the user at the top for every tap, getUserInfo() must return a non-null bean even when logged out, as the old getUser() probably did. That needs a look.

A test should show that tapping the profileRank and profileMedalWall views reaches their navigation, and that the notes, comments, FAQ and service taps each report an event created under their "v4_click_…" id with from set to "profile". It should also show that after onDestroy the fragment no longer gets account change callbacks from getInstance2(). It would check that the avatar loads with circle cropping both when a head URL exists and when it is empty.